On the profile screen, two visual details are off. When cropping a new avatar, the dimmed area around the crop frame does not show the intended black overlay. The photo-selection dialog's margins are also noticeably larger than the 14dp design value on most devices. Both should match the intended design.

The crop setup passes R.color.black straight into setCropDimmedColor. That is a resource ID, not a color value. The picker probably treats the integer as an ARGB color, so the overlay becomes an arbitrary shade instead of black. The fix is to resolve the ID first with ContextCompat.getColor(this, R.color.black). That also handles older API levels and themed colors, unlike calling resources.getColor directly. This needs a new androidx.core import.

In showPhotoDialog, the margin comes from resources.getDimension(R.dimen._14dp), which already returns pixels. The code then feeds that into HelperUtil.dip2px, so the value is scaled by density twice and the margin is inflated on any screen above mdpi. I'll replace both calls with getDimensionPixelSize, which converts once and rounds to an Int. I'm not removing HelperUtil, since other callers may still use dip2px; that needs a look. A quick check on a high-density device should confirm the dialog margin equals 14dp and that the crop overlay renders black.